The fast-evaluation list adapters set data-binding variables whose names no longer match the variables declared in their item layouts. Rows such as the material list then lose their model and click handler and show up blank. The adapters need to bind the names the layouts actually declare.

In bindItem, FastListMaterialAdapter binds the MaterialItemViewModel under BR.materialItem and the click presenter under BR.itemPresenter, along with position and requestType. setVariable returns false rather than throwing when a binding has no variable by that name. So if the material item layout declares the model and presenter under different names, the row silently gets no data and no click handling. The neighbouring adapters show the same mismatch, and the names their layouts expect are now things like outsideModel, repairModel, itemClick and itemLevelClick. For the material layout the expected names are probably materialModel and itemClick.

I'm renaming the calls to fit the layouts rather than renaming the layout variables back. The other adapters are moving to those same layout names, so the layouts are the source of truth. BR.position and BR.requestType stay as they are. I still need to confirm that EvalFastListMaterialItemLayoutBinding really declares materialModel and itemClick, because a wrong name fails silently. A useful test would check that setVariable returns true for each variable and that a bound row shows the material and responds to clicks.